The hymn-list row content and the scanner's dispose action are classes with meaningless names (`b_2`, `J_2`). This makes `DataTaskHandler` and its callers hard to read. They should have names that say what they are. Behaviour must stay the same.

`DataTaskHandler` builds the hymn list's lazy items with an `I0.b_2`. That class takes an id, the hymn list and the `v0.a0_2` selected index, and its doc comment says it renders a row with number, title and first line. The `DisposableEffect` branch returns a `V.J_2` built from the `ScanSession` and `ExecutorService`. Its comment says it closes the camera session and stops the analysis thread when the scanner leaves the screen. The names tell a reader nothing, so I'm renaming them to `HymnRowContent` and `ScannerDisposer`. The packages stay as they are, and the constructor signatures stay identical.

This is a pure rename, so the constructor arguments in both call sites stay exactly as they are, including the 2 and 5 ids. Other files probably construct or reference these classes too, and each needs its imports and usages updated; a project-wide search will find them. No new test is needed. The build compiling, plus the existing list and scanner behaviour being unchanged, is enough.